Loading the video record parameters in the chat video presenter is broken. It hands the main-thread scheduler to the call chain in a way that is not valid. The result of getVideoRecordParam should reach the view on the Android main thread. The existing on_destroy cancellation must still keep results away from a destroyed view.

Right now loadRecordParam binds the request to the on_destroy life event under TAG. It then calls compose with AndroidSchedulers.mainThread(). compose expects a transformer, not a Scheduler, so this is probably a type mismatch that stops the build. Even if it compiled, it would not say where the HttpSubscriber callbacks run, and those callbacks update the view. What I actually want is to switch delivery to the main thread, and that is what observeOn is for. Wrapping the scheduler in a custom transformer would be extra indirection for no gain.

I keep the bindLifeEvent compose before the thread switch, so the on_destroy binding still governs the request as the comment describes. Nearby code in the module is also being brought in line with current APIs, for example getCurrentDialogId without a context and getHeadPath, so I need to check the build as a whole.

A test should check two things: that the subscriber's success and error callbacks run on the main thread, and that cancelSubscribe on destroy stops a late response from reaching the view.